A companion saved with a country code but no digits after it, such as "91-", can break the companion list: the row may not show properly or be deletable. The list should show "+91 " and deletion should keep working, since stored numbers can be this incomplete.

The deletion test currently creates a companion with no "comp_mobile_number" at all, so it never exercises how a row renders the number. The cell probably builds its text by splitting the stored value on "-" and then reading the second part. Java's String.split drops trailing empty strings, so "91-" probably yields a single element, and reading index 1 fails or leaves the row broken. Rather than guarding with a check on the array length, I want to split so that the empty local part is kept, for example with a negative limit or indexOf. The cell then renders "+" plus the code, a space, and an empty number.

I'll give the existing companion in the deletion test that number. The test will assert that R.id.companion_number reads exactly "+91 ", then confirm that deletion still completes. The visitor details screen reads a "91-" stored through setMobileNumberWithCC and probably parses it the same way, so it needs the same fix. It should leave the mobile field empty.